The Invert chip in the board analysis panel's action row, next to Clear and Keep, has no explanation. A user who sees "Invert" cannot tell what an inverted filter marks, that is, whether it flips the highlighted hands or something else, without trying it and reading the grid. The chip should explain itself on hover or long press with a short hint, using the existing filter-invert hint text. The chip's behaviour, look and test tag stay as they are. This matters because Keep acts on what the filter marks, so misreading invert leads to keeping the wrong combos.

Today BoardAnalysisPanel draws the action row as Clear, a small spacer, then an InkChip tagged "board-invert" that toggles filter.inverted and shows the invert_range label, then a weighted spacer that pushes Keep to the end. Nothing in the row explains what inverting does. There is already a filter_invert_hint string resource, so the wording exists and only needs to be shown.

I plan to wrap the existing chip in Material3's TooltipBox. It uses a PlainTooltip and a position provider from TooltipDefaults anchored Above, with a state from rememberTooltipState. Above fits better because the row sits at the bottom of the panel. A tooltip is better than an extra line of helper text because the row is tight: it has fixed-height 28.dp chips and a weighted spacer, and adding text there would crowd Keep. A tooltip also gives hover on desktop and long press on touch at no extra cost. These APIs are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I keep the chip's modifier, testTag, height, onClick and label exactly as they are, so existing tests that click "board-invert" should keep working. The chip is no longer a direct child of the Row because TooltipBox is now that child, and that should not upset the spacing.

I put the tooltip text in a small private InvertTooltipBody composable rendered in FloplineType.bodySm. This keeps the TooltipBox call short and gives one place to grow the hint later. I wrap that body in a Column tagged "board-invert-tooltip" so a UI test can find it. A test should hover or long-press "board-invert", then check that "board-invert-tooltip" appears and contains the filter_invert_hint text. It should also confirm that clicking still toggles invert.